Several of the composable slot contents defined in SignatureScreenKt still have placeholder names like lambda21, lambda22 and lambda23, and the case monitor screens refer to them by those names. A reader of CaseMonitorScreens cannot tell which one is the account icon, which is the "new report" card body and which is the empty-list message without jumping to the definitions. The wanted outcome is that every use site reads on its own, with names that say what each piece of content shows. Rendered UI and behaviour must stay exactly the same.

Right now CaseMonitorScreens passes SignatureScreenKt.lambda21 as the content of the account icon button in the header. It passes lambda22 as the body of the outlined "new report" card. It passes lambda23 as the content of the surface that shows up when there are no reports. lambda21 is defined as the AccountCircle icon with the "Account" label. The other two come from the same block of numbered rowContent and content values. Nothing is wrong at runtime. The names just carry no meaning. The sibling values elsewhere in the project already have descriptive names like actionIcon, submitButtonContent and selectedChipIcon, so these stand out.

I'm renaming the fields themselves instead of adding descriptive aliases next to the old ones. Aliases would keep two names for one object, and the old numbered names would keep spreading. The fields are @JvmField, so Java callers bind to the field name directly. That means every Java reference has to move along with the Kotlin definitions. Here that means accountIcon, newReportCardContent and noReportsText. In the other callers it means laterLabel, shareIcon, deleteIcon, noDivider and deletePermanentlyLabel. I'm also taking the chance to rename FormComponents.TextWithColors to McTopBar, because it is really a top bar. Its recompose holder's onClick field becomes onBack, matching how ReportList passes it.

The keys passed to content() and rowContent(), the composer flags such as 0x30000, 0x6000000 and 12583296, and the dirty-bit shifts all stay untouched. Only names change. The main risk is a missed reference that still compiles through some other path, so I'll build and search for any remaining lambdaN uses. A test should check that the header, the new-report card and the empty state still render the same icon and localized text in both languages.